The shop list screen misbehaves in three ways. In "more" mode, pulling to refresh or loading the next page after choosing a sort header quietly drops back to the default order. When a sort header is tapped, the grid keeps showing the old items after the list behind it has been emptied. When a page request fails outright, the spinner never closes and the next load skips that page. Sorting should survive refresh and paging, the grid should empty at once, and a failed page should be asked for again.

In ShopListActivity, the refresh, load-more and related branches for the types == 0 && more != 0 case all call getData(more). The header sorting probably records its combined more/sort code in the type field, but these branches ignore it and resend the original more value, so any refresh or page load undoes the chosen sort. I will set type = more in onCreate and have those branches call getData(type). That way the value stays correct before any header is touched, and a sort choice carries over. Adding another sort field would only duplicate what type already seems meant to hold, so I will document that field.

Sort clicks and searches call shopList.clear() right before getData, but the adapter is only told when the answer comes back. In the meantime the GridView still reports the old count for a list that is now empty. Calling shopListAdapter.notifyDataSetChanged() inside getData, guarded against a null adapter, covers every caller at once. The onError callback currently only shows a toast. The page number has already been advanced, so it stays bumped and the spinner stays open. I will have it mirror the error-answer path: decrement pageNum, then call refreshFinish(0) or loadmoreFinish(0) depending on mRefreshMode.

The tests should check three things. After a price click, the grid count is 0 before the request settles. In "more" mode, after a price sort, an autoRefresh keeps the sorted order. And when service "7" is answered as broken, two autoLoads both ask for pageNum 2, the load footer ends up GONE after the first failure, and the existing items remain.